The age calculation in CoupleReporter is off by one around leap years: on the birthday itself, or on the day before, the reported age can be wrong. Age should go up exactly on the birth month and day, every year. The same calculation is repeated across many classes and needs the same fix.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year (day 60), the check still subtracts a year, so the age is one too low on the birthday. The reverse also happens: for a 1 March birth in a common year, 29 February of a leap year already counts as the birthday. I will compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That matches how people count birthdays and ignores leap days. A birthday on 29 February then rolls over on 1 March in common years, which is an acceptable convention. The later clamp that keeps future birthdays at 0 is left alone.

The same DAY_OF_YEAR check appears in the anniversary, footprint, promise, trace, diary and travel classes, so I am changing all of them the same way to keep them consistent. Tests should cover a 1 March leap-year birth checked on 1 March and 28 February of a common year, and an ordinary mid-year birthday on the day before and the day itself.